The ID form on the SIM-change flow has fallen out of step with the verify-reason request and result it works with. The Next button still reads a phone number and a reason from the stored request, and the result is observed as an untyped value. The clear icon on the ID field also calls a clearing helper that takes the field as an argument. The fragment should build again and behave as before. Next sends the stored subscriber number (formatted), the trimmed ID and the stored reason code. A successful verification opens the card reader screen, and the clear icon empties the ID field.

Right now the Next handler does nothing unless `verifyReasonViewModel.verifyReasonRequest` already holds a value. When it does, the handler formats `model.phoneNumber`, reads the trimmed text of `edtIdCard`, and builds a new `ChangeSimRequestVerifyReason` with `model.reason`. The result observer is a `ResourceSuccessListener<Any?>`, and it moves on to the card reader screen only for a non-null value. The problem is that the request now carries its number as `subscriberNumber` and its reason as `reasonCode`. The form fragment already reads `subscriberNumber` off the same request and observes the result as `Resource<ChangeSimResponseVerifyReason>`. So this fragment is probably using field names that no longer exist, and its observer type no longer lines up.

I'll read `subscriberNumber`, which can be null, and apply `orEmpty()` before `formatPhoneNumber()`. I'll pass `reasonCode` through unchanged. The observer will be typed as `ResourceSuccessListener<ChangeSimResponseVerifyReason>`, which matches what the form fragment expects. I'm keeping the existing null guards: a missing stored request still makes the click a no-op, and a null result still doesn't navigate. One edge case stands out. If the stored request has a null subscriber number, the new request gets an empty string after formatting and isn't skipped. That differs from the form fragment, which fetches nothing when the number is null.

For the clear icon, I'll call `clearText()` on the `DtacClearableEditText` itself instead of passing the field to a helper. That assumes the widget exposes this method, which I need to confirm. The `CustomerInfo` import will now come from `ChangeSimSaveViewModel`, aliased under the old name so other uses in the file keep resolving. It's unclear why the type carries that name, and the places that use it still need a look. I'll also import `ChangeSimResponseVerifyReason`.

A test should cover several cases. With a stored request holding a subscriber number and reason code, Next should call `verifyReason` with the formatted number, the trimmed ID and the same reason code. With no stored request, Next should make no call. A non-null successful result should open the card reader screen, and a null one should not. Finally, tapping the drawable should leave the ID field empty.